The cargo job tests cover the hall, detail queries and pre-storage, but nothing checks the group-buy flow: a reviewed group-buy source appearing in the home page's cargo-source list, opening its detail, and booking a share. A regression anywhere along that path, such as wrong amount or deposit display, a missing supply cap, an order stored without its deposit, or the balance or remaining supply not being reduced, would go unnoticed. An end-to-end test is wanted. It should walk this path against the fake backend and pin down the user-visible figures and the server-side effects.

The test class already drives flows through helpers. JobHost starts the app and logs in, HallJobsTest taps text, follows activities and fakes the device location, and the fake server has a store I can seed and inspect. The existing cases end by opening DetailsActivity from a query. Nothing exercises ShipLoadActivity, ShipLoadDetailsActivity, SourceGoodsActivity or ShipSuccessActivity, so the group-buy path from the 货源 entry (ll_release_information on the main screen) to a paid order has no coverage at all.

For the seed, I add a post directly to the server's "posts" collection with type, publishType and groupType all 9 and state 2, meaning reviewed. Its price is "70", perTonDeposit 5, and supply and remainingSupply both 100. It gets a distinctive product name and ship number, coordinates of 30.6/114.3, and userId 1. Seeding the store is simpler than driving a publish flow, and it keeps this test about browsing and booking. The buyer logs in as a separate number, and I set paymentBalance to 1000 on that user so there is a known balance to pay from.

The list is probably loaded once a location fix arrives, so I set the device location before opening it. If the item does not appear, I retry for up to 20 rounds of 500 ms waits, pushing the location again each round. Then I make one final assertion that dumps the decor view's texts on failure, which makes a miss easy to diagnose. On the detail page I wait for the ship number, click tv_pay and follow to SourceGoodsActivity.

On the booking screen I pin two behaviours. First, typing 200 tons, which is more than the 100 in supply, must raise the toast "当前库存剩余100.0吨". I check this through ShadowToast, and reading tv_amount and tv_deposit needs the android TextView import along with the new activity imports. Second, with 10 tons, tv_amount must read "￥700.00" and tv_deposit must read "￥50.00". That confirms the price times tons and the per-ton deposit times tons, with the formatting included. I choose ll_balance as the payment method, then click tv_buy.

Before buying, I record the size of "centralOrders" so I can fetch the newly stored order by index, rather than assuming the collection starts empty. After ShipSuccessActivity opens, I check several things on the server. The order's releaseInfoId must be the seeded post's id, its depositAmount must be 50, and its state must be 1. The buyer's paymentBalance must drop to 950, and the post's remainingSupply must fall to 90. Together these show the server took the deposit from the balance and reserved supply, not the full 700. I read the user through backend.Store.USERS, using the order's userId, so the lookup does not depend on how login maps phone numbers to ids.

Edge cases I am consciously leaving out include paying by other methods, an insufficient balance, and supply running to zero. This test fixes the happy path and the cap. I also compare doubles with a 0.001 tolerance, because the fake server may store these fields as numbers from arithmetic rather than as exact integers.